The delivery address screen no longer builds, because the address API it relies on has renamed its methods. The screen needs to list a user's addresses, set a default and delete one through the current API, so that users can keep managing their delivery addresses. What each action does should stay the same.

DeliveryAddressActivity makes three addressApi calls, each followed by the same io and main-thread scheduling. queryAddresses takes the xid, the unit id parsed with Integer.parseInt, a page and a pageSize. setDefaultAddress and deleteAddress each take the xid and address.getAddressId(). The API interface now uses user-scoped names. EditorAddressActivity has moved from addAddress to addUserAddress the same way, so this screen is probably one of several that have to follow. The fix is to call getUserAddressList, updateDefaultUserAddress and deleteUserAddress with exactly the same arguments. I am not adding a wrapper or keeping the old names as aliases, because the rest of the code is moving to the new names.

The argument lists and types should not change, so I still need to check the new signatures in the interface. The parseInt on the stored unit id still throws NumberFormatException before any request if the value is not numeric. Fixing that is a separate concern. The null-address guard before the delete stays as it is. A test should check that loading, setting a default and deleting each reach the matching renamed endpoint with the expected xid, unit id, paging values and address id.